The device quirks entry point in camera.devicequirks refers to its collaborators through opaque names such as C0_2, x0_2, y0_2, z0_2, a generic logging.Logger and executors.ExecutorProvider. Readers cannot tell which type is the quirk container, which is a single quirk and which holds the settings. This makes the initialization flow hard to follow and review. The class should refer to these types by meaningful names that match the CameraX quirk concepts, and its behaviour should stay the same.

Today DeviceQuirks keeps a volatile static field of type C0_2. A static block asks z0_2.b() for a holder and subscribes through c(...) on ExecutorProvider.executor(). The callback casts the value to y0_2 and calls initialize. That builds a C0_2 from QuirksFactory.createQuirks and logs it through C0_2.d. getQuirk delegates to quirks.b and returns an x0_2. From this usage the roles are clear enough. C0_2 is the quirks collection, x0_2 a single quirk, y0_2 the quirk settings and z0_2 the settings holder. So I rename them to Quirks, Quirk, QuirkSettings and QuirkSettingsHolder. I also point the logger and executor at androidx.camera.core.Logger and CameraXExecutors.

This is a rename only. The method names b, c and d stay, and so do the volatile field and the null-before-initialize behaviour. Renaming members too would ripple into callers I haven't checked. QuirksFactory.createQuirks takes the settings type, so its signature must move to QuirkSettings at the same time. Any other user of these types across the project probably needs the same update. I still need to look for those before building. There is no logic to test as such. A compile check plus one existing quirk lookup, such as getQuirk for ImageCaptureRotationOptionQuirk after initialization, should confirm the wiring still works. That includes the volatile publication from the executor thread.